The grouped task list for a workflow category does not react to the calendar day. Each entry's day is taken relative to a "today" that is not refreshed, so after midnight the list keeps showing stale "today/yesterday"-style grouping until the screen is rebuilt. The list should be grouped using the current date and should regroup on its own when the date changes.

TaskGroupedListViewModel builds its dependencies from a chain of WorkerTask entries. One entry is a ReferenceAdapter that calls ColumnViewUtils.makeCategoryWorkflowListSource. Its descriptor takes the managers, an IDPointWorkflowCategory and a Function1, and it is registered with kind 25. The presenter's converter is therefore a function of the entries alone. It has no way to know which day it is, so the grouping is fixed whenever the converter last ran. The cleanest fix is to have the source hand the converter both the entries and today's date, and to reload when the date rolls over. That turns the converter into a Function2 and needs a source variant that tracks the date. I prefer this to having the converter read the clock itself, because a converter that reads the clock can't be re-triggered by a date change and is harder to test.

Here that means updating the reflective descriptor string to the Function2 parameter type and switching the adapter's kind from 25 to 24. I'll also add a comment explaining kind 24, since the number alone says little. Several things still need a look: makeCategoryWorkflowListSource in ColumnViewUtils must actually take a Function2 and observe date changes, and the presenter's converter signature must match. If the descriptor and the real method disagree, the lookup probably fails at runtime rather than at compile time. A test should check two things: that the converter receives the current date, and that a simulated day change causes a reload with the regrouped entries.